Glide loading across the app goes through several different entry points: helper classes, extension functions, and request builders with cryptic method names. That makes image-loading code hard to read and maintain. All call sites, including the daily task adapter's GIF icon, should use one consistent Glide entry point.

In DailyTaskAdapter, loadGif currently calls GlideRequests.with(icon).asGif(), then applies the default options and loads one of two GIF drawables depending on isAdFree. GlideRequests is now being reshaped into a RequestManager subclass built from a Context, so a static with(View) on it should no longer be the entry point. The single entry is GlideApp, whose with overloads take a Context, a Fragment or a View and return a GlideRequests. For this adapter, the fix is to swap the import and call GlideApp.with(icon). The rest of the chain stays as it is.

I am staying with the View overload rather than passing icon.context by hand, because it matches the other call sites that hand over views directly. Two things still need checking. First, that applyDefaultOptions is still available on the request type that asGif returns. Second, asGif in GlideRequests just falls back to asDrawable, so the GIF resources probably still load as drawables. Whether they still animate is worth checking on a device. Any test should pin down that the award GIF is chosen when isAdFree is true and the normal GIF otherwise.